The guide dialog fragments describe their view-binding delegate property through project-local property-reference helpers, not the standard Kotlin reflection types. Their binding property arrays should be the standard Kotlin property references, so they match what the binding delegate and the rest of the code expect.

Right now CommunityShareGuideDialogFragment exposes `bindingProperties` as an array of `ChangeCodeProperties` holding one `DelegatedPropertyRef`. That reference is built from the class and a getter signature only, with no property name. The comment says the delegate reads index 0 and that the getter's binding type has to match the community share layout. Sibling fragments such as LocalPlayGuideDialogFragment and CommunicationGuideDialogFragment use the same local helpers, and dialogs like SaveProgramDialog use similar local helpers. They are being moved to Kotlin's `KProperty`, so I am moving this one the same way.

I am building the entry with `Reflection.property1(new PropertyReference1Impl(...))`. It takes the owner class, the name "binding", the unchanged `getBinding()Lcom/satisfyer/connect/databinding/ContentGuideCommunityShareBinding;` signature and flags 0. That is the standard Kotlin form, and it matches the siblings. The array keeps a single element at index 0, and the getter signature stays identical, so the type-match rule in the comment still holds. Once the old imports go away I should check that FragmentBindingDelegate2 accepts a `KProperty`. A good test inflates the dialog and confirms the delegate resolves the binding without a cast failure.